The sort order for the birthday list is passed around as bare integers, with 0 meaning sort by date and 1 meaning sort by name. The meaning of these values is scattered across the adapter's section-title switch and the filter bar's menu handlers, and it is only explained in comments. The values should have one named, shared definition so the code reads clearly and the places that use them cannot drift apart.

Right now the adapter's section-title logic switches on sortOrder with case 0, which returns the month name from sectionFormatter, and case 1, which handles the person's name and gives an empty section for names where Strings.isEmpty holds. FilterBarView calls setSortOrder(0) and setSortOrder(1) from the two popup menu items, and it relies on a comment to say which is which. Nothing ties these numbers together. If a third order is added or the values change in one place, the adapter would silently compute the wrong section titles. I'm defining SORT_DATE and SORT_NAME on BirthdayStore, which is probably the model class that applies the ordering. That makes it the natural owner, rather than the adapter or the view. Both callers then reference them. The constants have to be compile-time ints so they still work as switch case labels. Other places that read or persist the sort order, such as the store itself and any saved preference, still need a look so they use the same names. The stored values stay 0 and 1, so existing saved settings keep working.

While I'm in the adapter, I'm renaming the unclear local bye in the async bind callback to boundEntry. Its behavior is unchanged. A test should pin down that SORT_DATE gives the month name and SORT_NAME gives the first-letter or empty section.